The Kia library reports "%" as the unit for PID "127E" in module 74. That PID is the mileage count, so the unit is wrong and mislabels the value wherever it is shown. A PID without a unit should report "-1", the same as unknown PIDs.

Today `_getpidunit(74, "127E", ...)` returns "%". The test has no comment on "127E" yet; it should say that "127E" decodes the same way as "1300", which has no unit. So the unit lookup is out of step with the decoder. My guess is that "127E" is grouped with percentage PIDs in the unit table, or falls into a branch meant for them. The decoder already handles it like "1300", so I want the unit lookup to match that grouping rather than give "127E" its own new unit string. The no-unit answer in this library is "-1", as the existing checks for "9999" and for module 73 show, so the mileage PID should return that too.

The test should pin "127E" in module 74 to "-1". The neighbouring cases must stay as they are: "1223" gives "Volts", "1252" gives "mS", and unknown PIDs and the wrong module still give "-1". I still need to check whether anything else reads this unit, for example scale or display code, and depends on "127E" being "%".